When the lock action in the app click listener runs and no PIN is stored yet, the user sees a "create PIN" toast. The next step should take them into PIN setup the same way the settings screen's lock entry does. Right now the two entry points are out of step, so the no-PIN path behaves inconsistently.

In AppLockClickListener the lock action reads AppUtils.getPin(homeScreen.hostContext). If that compares equal to the empty string, ignoring case, it shows the create_pin toast and calls AppUtils.createPin. Otherwise it locks the package and shows the app_locked toast. The settings listener's position-4 entry is moving from AppSettings.getLockKey/resetLockKey to AppUtils.getPin and AppUtils.openPinSetup. Other helpers across the project are being consolidated into AppUtils under clearer names too. So this no-PIN branch should call the same setup routine, AppUtils.openPinSetup, and createPin should probably go away. I'm not keeping both names, because two routes into PIN creation would drift apart again.

The empty-PIN check, both toasts and the lockApp path stay exactly as they are. Only the call target changes. I still need to search for any remaining createPin callers before it is removed. A test should pin down that with an empty stored PIN, tapping lock opens PIN setup and does not lock the package. With a PIN set, it should lock the package and show app_locked.